Several source files, including the upgrade dialog manager, refer to string resources through a `R$string` class imported from their module's package (`mini`, `gaming`, `plugin.pay`). The Android build generates `R` with a nested `string` class, so these references do not resolve and the affected modules fail to compile. The wanted outcome is that every such file builds against the generated resource class and shows exactly the same strings as before: upgrade dialog titles and buttons, permission prompts, FAQ tips, hang-up messages and recharge errors.

The upgrade dialog manager drives one `CommonDialog2` through several states. On first show it sets the title to `mini_upgrade_title` and binds sure and ignore buttons. When paused it offers resume or cancel. While downloading it shows progress text with a `mini_upgrade_ground` negative button. When finished it offers install or cancel, and when failed it offers retry or cancel. A manual check that finds no update toasts `mini_newest_version`. Every one of those resource IDs is read through `R$string`, imported from `com.netease.android.cloudgame.mini`.

The cause is simple. The resource compiler emits a top-level `R` class with static nested classes such as `string`. In Java source, the way to reach a nested class is `R.string`. `R$string` is only the class's binary name, and it is unclear why the sources use that spelling. A source file that imports `com.netease.android.cloudgame.mini.R$string` is asking for a top-level type that does not exist, so the import fails and every use after it fails with it. The same pattern appears in the gaming module (storage permission request, image pick handler, FAQ post-delayed tip, mobile hang-up quit request) and the pay plugin (recharge HTTP callback).

The fix I want is to import each module's own `R` and write `R.string.name`. An alternative would be to import the nested class directly, for example `com.netease.android.cloudgame.mini.R.string`, and then write `string.mini_upgrade_title`. That keeps call sites shorter, but a bare `string` identifier reads badly next to `String`. It also breaks the usual Android convention and makes it harder to add `R.id` or `R.layout` uses later. Importing `R` keeps one import per file, matches what the rest of the code base would expect, and leaves every resource name untouched. The runtime integer IDs therefore stay the same and behaviour does not move.

I have to keep the package of each `R` matched to the file's old import: `mini` for the upgrade classes (`UpgradeDialogManager`, `InstallClick`, `ResumeDownloadClick`, `RetryDownloadClick`), `gaming` for the FAQ, permission and hang-up classes, and `plugin.pay` for the recharge callback. If I picked the wrong module's `R`, the file could compile but point at a missing field, or at the wrong resource if names overlapped. I also need to check each file for another `R` import, such as `android.R`. Two single-type imports of `R` would clash, and one would then have to be written fully qualified. Beyond the files I know about, other `R$` spellings such as `R$id`, `R$layout`, `R$drawable` or `R$color` probably exist elsewhere in the project. Those need a search and the same treatment, or the build will keep failing on the next module.

Nothing else should change. The dialog's state logic, the listeners rebinding themselves (`ResumeDownloadClick` and `RetryDownloadClick` reset their own positive button), the `isForceUpdate` handling and the toast calls all stay as they are. `getString` with the `lastTime` format argument in the hang-up path also keeps its arguments. Only the expression that names the resource differs.

For verification, the primary check is that the mini, gaming and pay modules compile cleanly. A test worth pinning down exercises the upgrade dialog through each state and asserts the button labels resolve to `mini_upgrade_sure`, `mini_upgrade_ignore`, `mini_upgrade_resume_download`, `mini_upgrade_cancel`, `mini_upgrade_install` and `mini_upgrade_retry_download`. It should also cover the manual no-update path showing `mini_newest_version`. A similar check on the storage permission cancel path confirms `common_read_image_no_permission` is shown before `onFail(null)`.